The Robolectric test classes share state that outlives each test. Static fields and singletons set by one test leak into the next, so results depend on run order. Every test class should start each test in what amounts to a fresh app process, so tests stay independent and reliable.

PostPageTest runs under RobolectricTestRunner. It has a @BeforeClass that sets up the backend stub and a @Before that builds the home activity. Robolectric resets Android framework state between tests, but the app's own statics survive. Examples are adapters held in static fields, such as ArtistCat.adapter, and whatever the StartApp path caches. One test can therefore see data left behind by another. I think the cleanest fix is one JUnit rule, StartApp.newProcess(), declared as a public final TestRule field in every Robolectric test class.

Doing it with a shared rule keeps the reset logic in one place. The other way would be hand-written @After cleanup in each class, and that would drift between classes. The rule has to cover classes that use a plain android.app.Application through @Config as well as those that boot the real app. PostPageTest still keeps its @BeforeClass backend stub. The rule probably resets per test, so I still need to check that it doesn't wipe anything that @BeforeClass set up once for the whole class. A good test is to run the suites in a different order and confirm they give the same results.